In the search screen, when a user types a keyword and then runs the search, a related-words suggestion request that was still in flight can come back later and pop the suggestion list over the results. Suggestions requested before a search should be ignored once that search happens, so the list does not reappear unexpectedly.

The presenter fires getSuggestWords on each text change, and the response callback only bails out when the keyword field is empty. Running a search hides getLayoutSearchWordRelative and opens the results, but the field still holds the keyword, so a late response passes that check. It then fills getListRelativeSearchWord and probably makes the layout visible again over the results. The real cause is that the callback cannot tell whether a search happened after it was asked.

I'll keep a simple counter of searches in the presenter, increment it in the search path before hiding the layout, and capture its value when each suggestion request starts. The callback drops the response if the counter moved. This beats unsubscribing because I don't hold the Subscription, and it beats comparing text because the keyword is unchanged after a search. Everything runs on the main thread, since the increment and the callback both happen there, so a plain int is enough. Suggestions requested after the search still show normally. A test should delay a suggestion response past a search and check the layout stays hidden.